The model factories and members injectors under the ui packages are typed against a homegrown provider.Provider2 interface and an injector.MembersInjector. Everything else expects the standard javax.inject provider and Dagger's MembersInjector. The wiring should speak the standard types so these classes plug into the regular Dagger graph without adapters. Behaviour must not change: each get() still yields a newly built model.

ShopCartModel_Factory currently implements the raw Provider2 from the provider package. It holds three Provider2 fields, dbManagerProvider, mDBManagerProvider and mApiProvider, which the private constructor and the static create() accept. The cause of the mismatch is only that type. The construction logic in the middle of the class doesn't depend on which provider interface is used, as long as the new interface also has a get() method. I'm switching the import to javax.inject.Provider and retyping the implements clause, the fields and both signatures. That is cleaner than wrapping each Provider2 in an adapter, which the narrow surface of these classes might tempt. I'll keep the raw, ungenerated form as it is here, because adding generics is a separate concern.

The same swap has to happen everywhere the old types appear. That includes ShopCartModel_MembersInjector, SupModel_Factory, the ItemCls and GoodsPricingDetail pairs, and InventoryEntryDetailModel_Factory, with injector.MembersInjector becoming dagger.MembersInjector where it is used. Callers of create() probably pass Provider2 instances and still need a look. A test should check that create() accepts javax Providers, and that two get() calls return distinct models with the injected dependencies set.